The slope-intercept line tool still goes through older access paths. It fetches the selected elements through an oddly named helper under an unrelated androidx package. It reads each element's form type and "Double" value through the form property API. It names the new line with nextName and submits the edit with execute. The sibling line tools are moving to the element manager's scope resolution and the slot-based element API. This tool should do the same, with exactly the same behaviour: two selected values give a slope-intercept line, and any other count does nothing.

Today apply() casts the view to GeometryView and resolves "[scope_selected]" through androidx.recyclerview.widget.a_2.m, passing the view and a "geometryView" label. For each element whose form.typeId equals 983300 it keeps the element and its form.property("Double").readValue(). When exactly two such elements are found, it builds a LineBySlopeInterception named via elementManager.nextName. It binds the first value to LineSlopeK and the second to LineInterceptionB, and binds LineInterceptionA to a fresh double layer from the ViewBridge writer. It then executes an ElementEditAction with empty parent lists. The logic is fine. The problem is that it depends on APIs the rest of the line tools are leaving behind.

I'll move each call to its counterpart, matching what I'm doing in LineInterceptsTool, LinePointSlopeTool and LineGeneralFormTool so the tools stay uniform. Scope resolution goes through geometryView.elementManager.resolveScope. The type check compares 983300 against geometry.element.styleBits, and the value comes from element.findSlot("Double").value. Names come from nextLabel. Bindings use findSlot(...).bind, and the action goes through actionManager.recordCommand. I'm not restructuring the loop or the iterator handling. A pure substitution keeps the diff reviewable and the behaviour identical, and the sibling tools take the same approach.

The risks are semantic rather than syntactic. I need to confirm that styleBits carries the same 983300 code that typeId did. Otherwise the filter silently matches nothing and the tool becomes a no-op. I also need to check that recordCommand performs the edit and doesn't just log it for undo. A test should select two value elements and assert that one line is created with K and B bound in selection order and A fresh. It should also check that selecting one or three values creates nothing.